The map loader tracks how many enemies, delete walls, sludge, lava and ice tiles it has created. It does this with counters named listCount, listCount_2 and listCountUpgrades_1 through _3. The names say nothing about what each one indexes. Each counter has to match the index the entities manager gave the entity just added, or positions land on the wrong object, so a mix-up is easy and costly. I want each counter named after the entity list it tracks, so the loader can be read and changed safely. Behaviour must stay exactly the same.

In the loading screen, a scan over the entities layer creates objects as it meets tiles with certain properties. For an enemy tile it adds one Enemy. It then calls getEnemy(listCount) to set position, side and health, and increments listCount. A "delete" tile adds a wall to group 0, positions it through getWall(0, listCount_2), and increments listCount_2. A second scan does the same for sludge, lava and ice, using listCountUpgrades_1, _2 and _3. All of these are private ints that start at 0 next to licznik. A comment already says the loader assumes the manager lists are empty when the scan begins.

The trouble is only in how these read. The correctness of every setPosition call depends on the counter equalling the index addX just used. With names like listCount_2 and listCountUpgrades_2 it takes a lookup to confirm that the lava block uses the lava counter and not the ice one. The comments near the enemy and wall blocks already have to explain which list each counter indexes, which shows the names are not doing that job.

I'll rename them to enemyCount, wallCount, sludgeCount, lavaCount and iceCount. Each name matches the getter it feeds: getEnemy, getWall, getSludge, getLava, getIce. The comments that mention listCount get the new name so they stay accurate. The code also hints at a structural fix. I could read the index back from the manager's list size, or have addEnemy return the new object. That would touch the entities manager's API and change behaviour at the edges, such as when the lists are not empty at scan start. That belongs in a separate change. A pure rename keeps the initial values, the increment sites and the call order the same.

The edge cases are the ones the current code already has, and they stay as they are. The enemy counter goes up once per enemy tile and the AI branches always add exactly one enemy, so the index lines up. The wall counter only counts delete tiles and only indexes group 0. licznik keeps its name here, since it is not one of the per-list indexes and its role is outside this rename.

Other files use the same kind of names, so I'll clean those up in the same pass. The survival screen keeps its own listCount_2 for walls per map k. It is reset to 0 for each map alongside teleportCount, and it becomes wallCount too. In Enemy, extraCount_2 times the boss's pause after the all-around burst, so it becomes breakCount. random2 holds the chosen movement direction from ran.nextInt(4), so it becomes direction. In the entities manager, HP_UP is a price, so HP_UPCost matches healCost and rebuildWallsCost. The private field HP_UP becomes HP_UPCost, but the updateHP_UPTag method keeps its name. All of these are private fields, so I still need to search the project for any other reference before building. The compiler will catch a missed one.

Behaviour does not change, so a test should pin down what already holds. After loading a map with a known layout, each enemy, wall, sludge, lava and ice entity should sit at its tile's x times mapTileWidth and y times mapTileHeight. Enemies should have side 0 and health taken from the tile property. A survival map set should give walls correct positions within each map index. A quick manual run of a boss level and the HP upgrade shop should confirm the pause timing and the price going 100, 150, 225, 337.